In the notice list fragments for sample, QC and setting notices, the two local lists holding the query results carry swapped names. The list filled from rows with isDown stored as 0 is called "Downed", and the list filled from isDown 1 rows is called "NotDown". Anyone reading or editing the ordering logic is misled about which group is shown first. The names should match the isDown value each query selects, the same way in all three fragments, with no change in behaviour.

In NotiSampleFragment the notice list is built with two DataSupport queries. Both select TYPE = 1 rows for the current project and user, ordered by id descending. The first query asks for isDown = "0" and its results are added to noticeDatas first. The second asks for isDown = "1" and its results are added after them. The ordering itself is fine. The problem is the names: the isDown 0 list is called noticeSqlDatasDowned and the isDown 1 list is called noticeSqlDatasNotDown. That is the reverse of what they hold, and the comment above the queries already describes the isDown 0 rows correctly.

I'm renaming the first list to notDownSqlDatas and the second to downSqlDatas. I considered keeping the old names and swapping the queries instead. That would put isDown 1 notices first and change what users see, which is not the goal. I also considered changing only the comments, but the comment is already right and the variable names are what mislead.

NotiQcFragment (TYPE 0) and NotiSettingFragment (TYPE 4) use the same pattern with the same inverted names, so they get the identical rename to stay consistent. Each loop variable reference has to follow its list. The query strings, the "0"/"1" arguments, the order clause and the loop bodies stay as they are. There are no edge cases, because nothing at runtime changes. The null-content path still throws into the existing catch. A test, if any, should confirm that isDown 0 notices still come before isDown 1 notices, each group newest id first, in every fragment.